Text binding in our data-binding classes goes through a `TextBindingAdapter.setText` helper that is imported from a different package in nearly every binding class. The packages include `app.text`, `adapters`, `app.adapter`, `app.bindingadapters`, `bindingadapters`, `BindingAdapters` and `jp.co.pellarix.widgets`. Every binding class should set text through one consistent, standard adapter, so text updates behave the same way everywhere.

In this video item binding, whenever the video bits are dirty, `executeBindings` pushes the video quarter into `mTitleTextView` and the video title into `mSubtitleTextView`. When the title bits are dirty, it pushes `dataTitle` into `caption`. All three calls go through `app.text.TextBindingAdapter`. Across the other bindings the same-named helper comes from many unrelated packages, some by import and some fully qualified inline. That makes it unclear which implementation actually runs, and it is hard to maintain. I will switch every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library adapter, rather than picking one of the local `TextBindingAdapter` variants. That way there is a single well-defined behaviour and nothing for us to keep alive. The library version probably skips redundant updates when the text is unchanged.

Only the adapter reference changes. The dirty-flag checks, `loadImage`, `setTagText` and the `mMetaGroup` visibility logic stay exactly as they are. Null strings need a look: each old helper may have handled null differently from the library adapter. Afterward I should check whether any of the local `TextBindingAdapter` classes are still used anywhere before deleting them. A test should bind a video and title, then check that the quarter lands in `mTitleTextView`, the title in `mSubtitleTextView` and `dataTitle` in `caption`, including the null case.